The painting task model is moving away from Java-style getter methods toward plain Kotlin property access, and the drawing facility still calls `getTaskId()`. Its asynchronous resource preparation should read the task's id the new way, with its behaviour unchanged, so the code keeps compiling and stays consistent.

In `prepareDrawingResourcesAsync`, the facility calls `task.getTaskId()` in three places. The first two look up the `PaintingTaskBrief`, trying `TaskCacheManager.findTaskBrief` and then falling back to `PaintingTaskHelper.queryPaintingTaskBrief`. The third passes the id to `prepareSvg`. Alongside this, the surrounding code is switching to property-style access. `TaskCacheManager` now reads `task.id`, and the task list resource class there is renamed. So here I read `task.taskId` in place of the getter. I could keep a getter around for compatibility, but that would leave two ways to reach the same value, which is the mismatch the rest of the cleanup is removing.

The gray and blind mode defaults, the region image path, the scale computation and the `onSvgParseFailed`/`openPdf` branching all stay as they are. Only how the id is read changes. I still need to check that `taskId` on `PaintingTask` returns the same value `getTaskId()` did. I also want to search the project for other `getTaskId()` callers. A test should pin that the brief lookup and `prepareSvg` receive the same id as before, with the cache hit and the helper fallback both covered.